The supplier and factory interfaces used throughout the dependency-wiring classes, IHwIDRespEntity among them, have names that say nothing about their role. Anyone reading or adding one of these classes cannot tell what it is. They should carry descriptive names, and behaviour must stay unchanged.

Today IHwIDRespEntity implements getForName and keeps three getMPackageId fields: actionSupplier, contextSupplier and stateSupplier. On each call it builds a new result from whatever those suppliers return at that moment. getForName only extends getMPackageId and adds no members, so it is a marker for "something that creates a new value on every call". getMPackageId is the basic supplier. Neither name says this. I want to rename the pair to Factory and Provider. A parallel set of interfaces next to the old ones would split the hierarchy, and Java offers no type alias, so a straight rename is the cleanest option.

The rename has to reach every implementor, field and constructor parameter type. That includes generic uses such as a class that implements the factory interface for na and holds a supplier of String. Some constructor parameters are themselves named getmpackageid or getMPackageId. I need to check every assignment so that a parameter name is never swapped for the type name by mistake. The supplier accessor method keeps its current name, and the constructor argument order stays the same. The build should compile cleanly. A test should check that IHwIDRespEntity, given three suppliers, still calls them on each invocation and returns a fresh result each time.